The cart section's "change order" button is still wired to an older button helper, while the other order-section buttons already go through the shared button component. It should use that same shared component, keeping its label, enabled state and click handling, so every cart button looks and behaves the same.

Right now this lambda remembers a click handler and passes it to ButtonComponents.BringoButton. It also passes the rowScope, R.string.orders_change, the enabled flag, the composer, intValue & 0xe and a final 0. ChangeOrderButtonSection already calls ButtonComponents.drawAnimatedVisibility for the same label. CartSectionContent4's add button and CartSectionContent2's switch are moving to ButtonComponents as well. That leaves this call as the odd one out. I'll point it at drawAnimatedVisibility instead of keeping a separate BringoButton path, so there is only one button implementation to maintain.

The target takes z.RowScope, kg.Function0 and m0.Composer. So I'll cast rowScope, the remembered handler and the composer to those types, the same way the sibling calls do. I'll leave the changed mask alone: only the scope bits, intValue & 0xe, go through. The final 0 stays as it is, since enabled is passed explicitly. The comment should say "the button" rather than naming BringoButton. Whether BringoButton still has other callers needs a look. A test should check three things: the button shows the orders_change label, it follows the enabled flag, and a tap calls the remembered handler.